Chart rendering classes such as Graph3DBarSt contain redundant casts. A float cast is applied to a threshold transparency value, and ChartNumericAxisProperties is cast twice on the Y-axis properties. These add noise and draw compiler or IDE warnings. The code should be cleaned up without any change in behaviour.

In Graph3DBarSt the constructor assigns transparent from getThresholdFillTransparency() through a (float) cast. The matching assignment in Graph3DBarSi is changing the same way, which probably means the getter already returns float, but I still need to confirm that before calling the cast redundant. The percent check in the value loop casts paper.axisY.getProperties() to ChartNumericAxisProperties twice, one cast nested inside the other. The outer cast is useless. Graph2DArea and Graph2DLine have the same double-cast pattern, so I'm cleaning them up together instead of one file at a time.

I keep one cast to ChartNumericAxisProperties, because getIsShowPercent() needs it. I drop only the cast that repeats it, so evaluation order and the ClassCastException behaviour stay the same. Taking out the float cast is safe only if the return type really is float. If it is double, removing it would break compilation, so the return type is the thing to check. No new test is needed beyond compiling cleanly. The existing percent and non-percent bar rendering should produce the same values as before.